In the drive notice settings, pressing the action bar's left button with an empty start or end heart-rate field crashes, because empty text cannot be parsed as a number. An empty field should keep the stored value, so users can save after clearing or not touching a field.

Right now onLeftClick parses both startHeart and endHeart with Integer.parseInt on their raw text. When either field is empty, parseInt throws a NumberFormatException and the settings screen crashes before anything is saved. My fix is for each empty field to fall back to the stored preference: drive_min_heart for the start field and drive_max_heart for the end field. That way a user who edits only one field can still save. Validation stays as it is. The rule endH >= startH + 4 is then checked against the mix of typed and stored values.

I am not adding a blanket try/catch. That would also swallow malformed input and would silently drop a value the user did type. Whitespace-only or non-numeric text still throws, so that needs a look, probably at the field's input type. The step goal screen gets the same treatment: an empty goal field keeps goal_step. Tests should cover both fields empty, one field empty with the stored other value, and a typed end value that fails the +4 rule against a stored start.